The gift-plus-3-x-2 scenario is set up by hand four times. It appears once as offers and once as express promotions in the order totals tests, and the same two again in the order tests for the profitability screen. Each copy repeats the same GENERAL flag, offer or PromExt rows, article flags, box size and the long sublines query. That makes the tests hard to read and easy to let drift apart. I want one shared setup for both variants and one shared subline check, usable from both test classes, with every test keeping its current expectations.

Right now ofertaTrasRegaloSinSusCajas and promocionTrasRegaloSinSusCajas each build their own scenario before calling ventas() and entering 12 REF001 and 6 REF002. The offers test switches on the fcGenFun flag, gives the existing Ofertas row a CON001 gift for every 6 REF001, inserts a 3 x 2 offer on REF002 and sets fcArt_p95 on REF002. The express test switches on fcGenPlus, marks both articles in fcArtVarios and inserts two PromExt rows, type 3 with the CON001 gift and type 2 with the 3 x 2. Both set fdArtUndCom = 2 on REF001 so the 2 given make one box. Both then compare the result with a long group_concat over the sublines. The two profitability tests in the order test class repeat all of this almost word for word.

The scenario itself is the same each time. Only two things vary: whether it runs as offers or as express promotions, and the per-test CLIENTES switch. So I'll pull the article, offer, promotion and GENERAL setup into a static helper on the totals test class that takes a boolean choosing express or offers. It ends with the box size update common to both branches. The subline query becomes a static string next to it. Both are package-visible so the order test class can call them. A shared fixture class or a parameterised test would also work. But the profitability tests need their own extra steps, so a plain static method keeps each test explicit and needs no new file.

The CLIENTES update stays in each test and is not folded into the helper. The positions differ: the offers tests set character 17, the express tests set character 22, and the offers profitability test also sets character 23. Folding that in would mean a second parameter that only some callers use. GENERAL needs care too. The profitability tests currently set fdGenRenta = 20 in the same statement as fcGenFun or fcGenPlus. Once the helper owns those flags, fdGenRenta has to move into a separate statement on the profitability side, along with the AGENTES fcAgeVAR update, which only matters there.

I also have to keep the order of steps that could matter. In the offers branch fcArt_p95 is still set after the REF002 offer is inserted, and fdArtUndCom still comes last in both branches. The CLIENTES update will now run before the GENERAL flag update rather than after it. All of these are plain data writes done before the sales screen opens, so that order should make no difference. The comments that explain the scenario move into the helper's doc, including the note that the express promotions are applied on the invoice and why one box comes out.

On the other side, the two profitability tests shrink to their CLIENTES update plus a call to a private helper. That helper sets fdGenRenta and the agent flag and calls the shared setup. It then takes the lines through FrmVPArtVenta, opens FrmRenta from the line dialog and checks the same sublines. Those steps are the same in both profitability tests, so they belong in one place as well.

No production code changes, so the point of the tests is to pin down that nothing moved. All four keep the same expected string, CON001|2|2|1|0;REF002|-2|0|0|0. That says the gift line gets its quantity, consumption and one box, and the 3 x 2 line gets -2 with none of the gift's consumption or box counts. If any of the four stops matching after the refactor, the setup has drifted and it is not a new behaviour.